The PDF account-statement code in this activity configures fonts, cell borders and alignment with bare integers such as 0, 1, 2, 5, 6, 10, 13 and 14. A reader cannot tell which of these are alignments, border masks or font styles, or which edges a border value draws, so layout changes are error-prone. The wanted result is that every such value is written in terms of the PDF library's own meaning, so the intent is readable. The generated PDF must look exactly as it does today.

This activity builds the statement PDF with OpenPDF's PdfPTable and PdfPCell. There are info, header, footer, opening-balance, transaction, total and closing-balance sections, plus a set of small factory methods such as createHeaderCell, createPlainLeftCell and createAmountCell. Every call site passes a literal alignment: 0, 1 or 2. Every factory builds a Font with a literal style and sets a literal border. The image cells also set vertical alignment to 5. Nothing is wrong at runtime. The problem is that a value like setBorder(13) or setBorder(10) tells nobody which edges appear, and a 1 as an alignment argument looks just like a 1 as a font style.

I want the library's named constants, mapped exactly to the current numbers so output does not change. For horizontal alignment, Element.ALIGN_LEFT is 0, ALIGN_CENTER is 1 and ALIGN_RIGHT is 2. ALIGN_MIDDLE is 5 for the vertical alignment of the image cells. For font styles, Font.NORMAL is 0, BOLD is 1 and ITALIC is 2, so the English header font becomes italic by name. Borders are a bit mask on Rectangle, with TOP 1, BOTTOM 2, LEFT 4 and RIGHT 8, and NO_BORDER for 0. So 14 becomes BOTTOM | LEFT | RIGHT, and 13 becomes TOP | LEFT | RIGHT. 6 becomes BOTTOM | LEFT and 10 becomes BOTTOM | RIGHT. Single values 2, 4 and 8 become BOTTOM, LEFT and RIGHT. I need to import Element and Rectangle. Font is already imported.

I could add my own static constants in the class, or an enum wrapping alignment. That would only add a second vocabulary on top of the library's, and anyone who knows OpenPDF already reads Element.ALIGN_RIGHT. Combining Rectangle flags with bitwise OR keeps the mask semantics visible. A single invented constant per combination would hide which edges make up a boxed header.

Some things I leave alone on purpose. The factory method names do not always match what the callers pass. For example, createPlainLeftCell is called with a centered alignment for the time column and a right alignment for amounts. I keep every argument's value, so renaming or regrouping those factories is a separate job. The header and footer tables still call setVerticalAlignment(1) on their default cell. That value's intended meaning for vertical alignment is unclear, so it needs its own look rather than a guess here. The static initializer that constructs a throwaway bold Font also stays; only its style argument gets named.

The main risk is a wrong mapping, especially in the border masks. A swapped edge would quietly change which lines frame the header rows or the closing-balance row. I am checking each sum by hand. For example, the closing-balance row's left cell had 6 (2 + 4) and its amount cell had 10 (2 + 8), and those give the bottom-left and bottom-right corners of the closing box. The credit/debit branch only changes argument spelling. The "C" check and the column order stay the same.

A test should pin the behavior, not the spelling. For each factory, it should build a cell and check that getBorder, getHorizontalAlignment and the phrase font's style and size equal the values today. For example, createEnglishHeaderCell should give border 14 and an italic style, and createHeaderCell border 13 and bold. Generating a statement from fixed sample data before and after the change and comparing the rendered pages would catch any layout drift the unit checks miss.